EnergyFragment calls the refresh layout through calls named j, f and d, and gets its Dagger component through getFragmentComponent(). Nobody can tell which refresh or load-more state each call ends. The fragment should end paging with calls whose names say what they do, so the paging stays easy to follow and check.

Today showEnergyValue handles three cases. On page 1 it replaces the adapter data and calls refreshLayout.j(). If a later page returns an empty energy_value_list, it calls f(). Otherwise it appends the data and calls d(). In every case it then increments page. The meaning of those one-letter names is unclear. refreshLayout is a SmartRefreshLayout, and I am mapping the calls to its named methods: j becomes finishRefresh, f becomes finishLoadMoreWithNoMoreData, and d becomes finishLoadMore. The new BadgeFragment already calls finishRefresh in the same way. I also switch onCreate to the Kotlin property fragmentComponent, matching BadgeFragment. Injection must still happen before super.onCreate so that createPresent sees the presenter.

I keep the branch logic as it is. One edge case stays: page is incremented even when no data comes back. A test should check that a page-1 response ends the refresh, an empty later page marks no more data, and a non-empty later page appends and ends load-more.